The list-item click listener and its activity-launch helper use parameter names that differ from the ones the sibling list listeners use. Make the naming uniform with those listeners so the group reads consistently. Behaviour must not change at all.

Today onItemClick clears the list view's choices and calls notifyDataSetChanged on the adapter before handling the tap. The static safeStartActivityForResult helper logs the call, returns early when the intent is null, and otherwise forwards the intent and its request code to startActivityForResult. The sibling listeners in the same package are getting generic names: DlChItemClickListener and DlChLongClickListener use arg0/arg3, and the history listeners use adapterview/i/l. To match them, I'm renaming parent to arg0 and id to arg3 in onItemClick, and requestCode to i in the helper. I'm keeping v and position as they are.

This is a pure rename, so the only risk is a reference I miss. I need to check that the rest of onItemClick's body never reads parent or id. Probably it doesn't, but if it did, the rename would break the build. In the helper, the one use of the request code is the forwarding call, and it must pick up the new name. I'm not adding null checks or any other logic. A test should confirm that a null intent still launches nothing, and that a non-null intent reaches startActivityForResult with the exact request code passed in.